In the printer move control, a cancelled gesture still triggers a move. If the touch is cancelled while the finger is over a region, the region jumps into its loading state as if the user had lifted their finger. A move should start only on a real release inside a region. Any cancel should just clear the pressed highlight.

In the `else` branch of the touch handling, once `pressed` is set, the code clears `pressed` and resolves the release point with `resolvePosition(x, y)`. It then hides the `upBg`, `middleBg` and `downBg` highlights only when the position is `Position.OTHER`. Any other position goes straight to `updateMoveView(position, TouchType.LOADING)`. That branch probably catches both ACTION_UP and ACTION_CANCEL. So a cancel over a region, for example when a parent steals the gesture, is treated like a tap and starts a move.

I'll make the highlights hide unconditionally whenever the press ends. Then I'll gate the move on `event.actionMasked == MotionEvent.ACTION_UP` and a position other than OTHER. I still need to check whether `updateMoveView` with LOADING relies on the highlights still being visible or resets them itself. Tests should cover three cases: UP inside a region triggers LOADING, CANCEL inside a region only clears the highlights, and UP outside every region only clears them.